This preview row composable still uses local placeholder types where the real Kotlin and Compose types belong. The switch callback, the row and column layout policies, the cached icon, its fill and the title and subtitle styles all use made-up names. The class also implements Function2 without importing it. Because of this it does not line up with the runtime types its callers and helpers pass around, and the callback cannot be a plain Kotlin lambda. I want this file, like its sibling composables, to build against the real library types, with no change to what either variant draws.

PhoneAndroidPreview is a Function2 body with two variants, chosen by the variant field. Variant 0 draws a padded row with the PhoneAndroid icon, a weighted text column holding the title and subtitle, and then a switch. The two constructors take the same data in different orders. The first takes enabled, the callback, showChevron and the two strings. The second takes showChevron before the callback and ends with an unused int. Today the callback is typed Callback. The row layout is a RowMeasurePolicy and the column layout a ColumnMeasurePolicy. The cached icon is an IconVector, its fill a SolidFill, and the styles read from PaletteColors are TextStyleSpec.

None of these names match what the values really are. The callback is a no-argument Kotlin function. The policy returned by RowLayoutFactory.rememberRowLayout and the one returned by LayoutFactory.rememberInstance are both RowColumnMeasurePolicy. The icon held in CoordinatorUtils2.phoneAndroidIcon is an ImageVector, the brush is a SolidColorBrush, and the palette styles are TextStyle. The class already implements Function2 without importing kotlin.jvm.functions.Function2, so it only resolves if something local happens to share that name. The sibling composables such as PaneComposable, ComposeBlock and ComposeScreenLambda2 are moving from ThreeArgComposable, Lambda0, Action, Block, MutableFlag and similar names to Function3, Function0, Function1, MutableState and ImageVector. This file needs the same treatment so the whole package agrees on one set of types.

I will retype the fields and locals in place. I could keep Callback and the other names as thin aliases or add adapters at the call sites. That would leave two names for the same thing, and every caller that builds a lambda would need wrapping. Using the library types directly means callers pass a Kotlin lambda with no conversion. It also lets the row policy and the column policy share the one type they really have. I also import kotlin.Unit, probably because the body returns Unit or the callback is invoked for Unit. I need to check how invoke ends before deciding whether that import is really used.

I have to be careful with the second constructor. Its parameter order differs from the first, so I must retype onCheckedChange in both places without moving anything. A swap of the two booleans or of the two strings would still compile and would break the output without any error. The icon caching path, where the builder runs only when phoneAndroidIcon is null, must keep assigning to a field of the same ImageVector type. Otherwise the cache either fails to compile or gets rebuilt on every call. The field type in CoordinatorUtils2 still needs a look. The text calls pass the style as an argument to TextRenderer.text, so that method's parameter type must be TextStyle as well.

Beyond this file, several things still need checking: every place that constructs PhoneAndroidPreview and what it passes as the callback, the titleStyle and subtitleStyle fields on PaletteColors, the return types of both layout factories, and whatever IconBuilder or the path code accepts as a fill. These probably change alongside this file. Any leftover references to the old names elsewhere in the package would show up as compile errors once the old types are gone.

A test should first confirm the class compiles and can be built through both constructors with a plain Kotlin lambda as the callback. It should also confirm each constructor stores enabled, showChevron, title and subtitle in the correct fields, and that variant is set to 0 or 1 as expected. Toggling the switch should invoke the callback. Drawing twice should build the icon only once and reuse the cached ImageVector. The title should use the theme's titleColor and the subtitle the iconColor, so that the styled output is unchanged.